The comparator methods in the POI classes, CompassPOI and PoiAR, assign to a throwaway local `result` variable before returning it. This adds noise without adding meaning. Simplify these compare methods so they return their values directly, with sorting behaviour left exactly as it is.

Right now CompassPOI.compare declares an int `result`, sets it to 0 and returns it. The static POI_ComparatorDistance does the same thing with the outcome of p1.getDistanceToMe().compareTo(p2.getDistanceToMe()). The temporary variable adds nothing. It is a leftover style that static analysis tends to flag as a redundant local. The fix is a plain refactor: return the expression directly. I'm not touching the semantics. The instance compare that always returns 0 stays as it is, because changing what it orders by would be a different task. The distance comparator still throws if getDistanceToMe() is null, exactly as before.

PoiAR has the identical pattern in its compare and its POI_ComparatorDistance, so I clean it up the same way to keep the two classes consistent. Other classes may carry the same idiom and still need a look. There is no behaviour change, so any existing test only has to confirm that sorting by distance orders ascending and that compare still yields 0.